When a doctor or department row in the hospital app's lists scrolls out and its view is reused for another entry, the reused row can keep what the earlier entry showed. If the new entry has no photo update time, the old doctor's head or department picture stays, and a load still running for the earlier entry may land in it. If it has no speciality, department name or introduction, the old text stays. This happens in famous doctors, featured departments and the doctor list. Rows should show only their own entry's data: the default picture and empty text when those are missing.

The list adapters fill each recycled view holder from the item's HashMap, but only on the branches where a value is present. FamousDoctorListAdapter asks NetClient.getDocImg for the head only when "picUpdateTime" is set, and sets introduce_text only when "speciality" is set. FeatureDeptListAdapter works the same way with getDeptPic, dept_text and introduce_text. When a key is missing, nothing touches the view, so whatever the previous occupant of the recycled row left behind stays visible. For the image it is worse, because the image loader may still have a pending load tied to that ImageView for the earlier doctor, and that load can finish after the row has moved on.

For text, the fix is an else branch that sets an empty string. For the image, calling setImageResource with a placeholder would clear the picture but would probably not cancel the loader's pending task for that view. Calling ImageLoader.getInstance().displayImage(null, view, options) is better: with a null URI, Universal Image Loader shows the options' empty-URI image and drops any earlier task bound to that view. It also keeps the "default head" look consistent with how options are configured, not hard-coded. GuideItemsAdapter has the same one-sided pattern with isOpen_image, so I make it GONE when the module is not OFF. The doctor list used by DoctorListActivity probably needs the same image treatment, and I still need to check its adapter.

Edge cases: doc_info_text is set unconditionally from "info", so I leave it alone. The bitmap check must not assume which placeholder the options supply, only that the old bitmap is no longer shown.

The test should reproduce the recycled case directly. It takes the first child row and puts a known bitmap in its image view. It then strips the keys from item 1's map and calls getView(1, row, list). It asserts the drawable is not that bitmap and the affected texts are empty. A helper keeps this short across FamousDoctorsActivity, FeatureDeptActivity and DoctorListActivity, with hospital 1002 and a doctor fixture supplying two rows each.